The recharge jobs tests leave the recharge screen running after each test. Only the home screen is torn down, so the recharge screen's app-wide state and any delayed coin refreshes it has scheduled can survive into the next test and make results depend on test order. The recharge screen should be shut down like the home screen. Paying from the recharge screen should also be checked the way a user does it: the Alipay option sits at its expected place in checkout and is visible.

Right now `rechargeScreen()` taps the home tab and opens the next screen through `follow(RechargeActivity.class)`. That hands back only the activity, so the test keeps no controller for it. The `@After` method `leaveHome()` pauses, stops and destroys `mHome` and nothing else. The recharge screen is therefore never destroyed. It probably schedules delayed coin refreshes and holds app-wide state the way the home screen does, so that work can outlive its test and affect later ones.

I'll keep an `ActivityController<RechargeActivity>` field. I'll build it from the intent given by `nextScreen()`, after asserting the intent targets `RechargeActivity`, so the navigation check still holds. I'll run it through `setup()` and read the activity from it. In the teardown I destroy the recharge controller before the home controller, because it was opened from home and should go first, just as when the user backs out. Both steps are null-guarded, since some tests never open the recharge screen. The doc comment on the teardown should cover both screens.

The one-argument `ePay(recharge)` currently just forwards to `ePay(recharge, recharge)`, the form shared with the in-room and web payments. For the recharge screen I want the test to act the way the user does and pin down where the option sits. It taps `cv_charge_first` and takes the third child of the channel list in `latestDialog()`. It then checks that the tag is "23", the label is `pay_ali_pay`, and the view is shown before clicking it. If the channel order changes or Alipay gets hidden, the test should then fail at that step rather than pay through the wrong channel.